The Clearcut binder client drops what callers pass in. initialize sends an empty string in place of the log tag, and the method sending code 8 sends null in place of its second string. setExperimentIds sends a null array. The service should receive the real values so logging and experiment tagging work.

In ClearcutClient each proxy method builds a Parcel and calls send with a transaction code. Three of them ignore their arguments. initialize writes a literal empty string where logTag belongs. The code-8 method writes logTag but then null where its second string parameter, str2, should go. setExperimentIds writes a null int array instead of ids. So the remote side always sees blank or missing data, whatever the caller passes. The parcel layout itself looks correct: the interface comes first where one is written, then the strings or the array, in the order the service probably expects. Only the values are wrong, so I keep the order and pass the parameters straight through, with no per-method defaults. If a caller passes null for logTag, str2 or ids, the parcel now carries null. Whether the service copes with that still needs a look.

A test should use a fake binder and read each transaction back. For codes 2, 8 and 4 it should check that the parcel holds the exact tag, second string and int array supplied, including an empty array. The related AdResponse parser change, which now skips the values of unknown top-level keys, is separate.